The main screen's equalizer tab is empty: the pager creates no page, and the equalizer fragment cannot be built against the current project. It refers to classes, packages and methods that no longer exist, or exist under other names. Users should land on a working equalizer page. The preset name and icon should match the current effect. Bands, bass and virtualizer should follow the engine. The effect list popup should open, resize, refresh and close. Event-bus updates should reach the page. Without this the app's core screen is unusable.

FragmentEqualizer is meant to be the single page of EqualizerActivity's pager. Today it does not line up with the code around it. Its imports point at common.AppSettings, common.DeviceUtils, core.EqualizerTypeCallbacks, listener.EffectStateListener and model.EqualizerDefaults. Its event handlers carry an annotation named a6.h_2, whose meaning is unclear. It also calls methods such as activity.B() and ActivityVolumeDialog.y0(), and expects the effect popup to offer isShowing, dismiss, relocate and refresh. None of this matches the APIs the project actually exposes, so the fragment cannot serve as the page, and the activity's adapter still returns null for it.

The cause is naming drift, not logic. So I intend to keep every behaviour the fragment already has and re-point each call at what exists now. The handlers are EventBus subscribers, so they get org.greenrobot.eventbus.Subscribe. Otherwise register/unregister through setEventBusActive finds nothing to deliver to. DeviceUtils comes from helper. EqualizerDefaults comes from defaults. EffectStateListener comes from effect. The type-listener interface is VisualizerController.EqualizerTypeListener, and its callback is showEnableTips rather than animatePresetChange. The body stays the same: a toast plus the enable_tips animation on the preset selector. The dialog manager comes from getDialogFragmentManager(). The onStop check becomes ActivityVolumeDialog.isShowing(), and the comment should say the same thing.

On the model side, EqualizerManager exposes getCurrentEffect(), and Effect exposes getDisplayName(activity) and getIconRes(). I use them in the initial sync, in both the initial and update branches of onEqualizerEffectChanged, and in the band-change path. On the popup side I use isPopupShowing, dismissPopup, resizePopup(height, anchor) and refreshList. The activity's Back handling and mask use isPopupShowing and dismissPopup as well, so the fragment agrees with the host. For the reload branch the band adapter offers resetAnimations. I still need to check that it really rereads band values, because the comment above the call promises that.

One real choice is the visualizer flag in updateVisualizers. I could look for AppSettings' replacement in helper. But the initial sync in the fragment's setup already passes EqualizerManager.isVisualizerEnabled() to onVisualizerStateChanged. Taking the flag from the same source keeps frame dropping in onVisualizerDataChanged consistent with what the views show. Then a stale settings value cannot disagree with the engine. I keep storing the flag before the null check on the visualizer views, as the comment requires.

Edge cases stay as they are. The custom icon still depends on type 1. Update events still redraw only when the type differs from lastEffectType. Every popup access is still guarded by the instanceof EqualizerActivity check and a null check. The activity side must provide getEffectListPopup, the mask, the back callback, and a pager adapter that returns a new FragmentEqualizer with a real tab title. Other callers of the old names in files I haven't opened probably need the same renames, and I should grep for them.

A Robolectric test should start the app the way a returning user does, through RouterActivity with the welcome step marked done. It should then check several things. The preset name shows the current effect's display name. Tapping the name opens the effect list popup with the expected rows, and Back or a tap on the mask closes it. Moving a band seek bar changes the engine's band level. The bass and virtualizer knobs follow their events, scaled by 100. The click guard's static clock needs resetting between tests so taps are not swallowed.